The view binding for the social cast post screen does not line up with the rest of the project. It imports its lookup helper from an unclear package, o3, and reads view ids from R.ViewIds instead of the standard R.id. The other binding classes in the app are being moved onto androidx.viewbinding.ViewBindings and R.id, so this one is now out of step and probably will not compile against the shared setup. The class should resolve every view through the standard library helper and the standard id class. Lookup order, which view is reported as missing, and the root handling should all stay the same.

This binding's bind method works through a labelled block called missingId. For each view it first stores the id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. When a break happens, id still holds the view that was not found, and the only normal exit is the return at the end. Partway through, after reply_layout, it casts rootView to LinearLayout as rootView0 and then goes on to look up scroll_view, shareRpView, text_num, tvBear, tvBullish and tv_title. The helper comes from o3.ViewBindings, and every id is read as R.ViewIds.something.

What needs fixing is where names come from, not how the logic behaves. The other bindings changing alongside this one import androidx.viewbinding.ViewBindings and read R.id. Some of them imported an o3.a_2 helper, and one imported binding.ViewBindings. Once those move over, keeping a single binding on o3 and R.ViewIds means two lookup paths, and probably a broken build once the old helper and id holder are gone. So I'll replace the import with androidx.viewbinding.ViewBindings and change each R.ViewIds reference to R.id, keeping the same field names: btn_post, et_content, images_recycler, ivGif, layoutSendShareRp, tv_title and the rest.

Some sibling files use explicit casts such as (TextView) a_2.a(...), and they keep those casts after switching to ViewBindings. This file already uses findChildViewById with no cast and relies on the generic return type inferred from the variable. I'll leave that form alone and not add casts. The call already uses the standard helper's name and signature, so only the package changes. Changing from inferred typing to an explicit cast would only be a style change, and there is nothing in this file that calls for it. One of the sibling files has a comment saying its cast runs before the null check, so a view of the wrong class throws ClassCastException instead of the missing-view error. With inference, a mismatch here probably shows up as a ClassCastException at assignment as well, so the failure mode is about the same either way.

There are a few edge cases. The order of lookups has to stay the same, because only the first missing view gets reported. The cast to LinearLayout for rootView0 sits in the middle of the block and has to stay where it is. Some ids use camelCase, such as ivHashTag, layoutBear and pointDivider, and others use snake_case. They have to map one-to-one to the same names under R.id, with nothing renamed. I also need to check that every one of these names exists in the standard generated id class for this module. This class imports types from com.calnotro.im as well as other packages, so which R it resolves against still needs a look.

Other files need the same treatment. Every binding still importing o3 helpers, binding.ViewBindings, or reading R.ViewIds should move in the same pass, along with any code outside the bindings that uses R.ViewIds. Once nothing refers to the o3 helper or R.ViewIds anymore, they could probably be removed, but I need to check that first.

For tests, I'd inflate activity_social_cast_post and bind it, then check that every field is non-null and has the expected type. A second test should remove or rename one view, for example et_content, and check that binding fails with that id reported rather than one found later. A third should check that a root that is not a LinearLayout still fails at the cast. Together these cover both the new package and the unchanged control flow.